On the question bank tab, the numbers on the overview (the average accuracy under 平均正确率, the count under 做题数量, and the counts on the mock-paper and past-paper entries) can end up outside the entry they belong to or off the reachable screen on a normal phone. Each number should sit inside its own entry and be reachable, so readers can tell which figure goes with which entry.

The question tab lays out four entries, ll_average_correct_rate, ll_question_number, ll_question_simulation and ll_question_years_ago. Each one holds a number view: tv_question_accuracy, tv_question_count, tv_question_simulation_count and tv_question_years_ago_count. On a 360dp by 640dp xhdpi screen these numbers probably overflow or get pushed out of their entry's bounds. Checking only that the text is set would not catch that. What has to be checked is real geometry, so the layout fix that goes with this probably sits in the tab's XML and still needs a look.

To pin it down, I'll add a Robolectric test using native graphics and that exact screen qualifier. For each pair of entry and number, it scrolls the number into view with OnScreen.scrollTo and asserts it is reachable. Then it asserts that the entry's on-screen rect contains the number's rect, and the failure message uses the resource entry name. A table of id pairs keeps the four cases in one loop. It runs on a fresh account, 13900005404, so state from other tests doesn't leak in. The shared OnScreen helpers are reused rather than new measuring code, as the feedback test does.